The view binding classes for the add-class, add-bus, add-booth and add-subject screens look up their view IDs through `ViewIds`, a nested class on the app's `R`. Android's generated resource class publishes view IDs under `R.id`, so these bindings do not resolve against it. They should use the standard ID class so the bindings build and keep finding their views. The lookup order and the missing-view reporting must stay as they are. This matters because these screens, and probably other bindings too, depend on these classes.

In the add-class binding, `bind` walks a labeled `missingId` block. It assigns each view's ID to `id`, calls `rootView.findViewById(id)`, casts the result, and breaks out on null, so `id` ends up naming the first missing view. Every ID comes from `ViewIds`, which is imported as `school.campusconnect.R.ViewIds`. The sibling bindings write the same thing as `R.ViewIds.x`. The standard generated resource class exposes view IDs as `R.id.x`, so `ViewIds` is probably the cause of these bindings failing to resolve.

The fix is to point every lookup at `R.id`. In this file the `R.ViewIds` import goes away and each `id = ViewIds.foo` becomes `id = R.id.foo`. The existing `import school.campusconnect.R;` already covers `R.id`. I could add a static or nested import so the short names stay, but writing `R.id` out in full matches the convention and the other bindings, and avoids shadowing. I won't introduce a local alias class for the same reason. The same substitution applies in the bus, booth and subject bindings. The booth binding also passes the ID directly into `findViewById`, so both uses there need the rename. I still need to check the remaining bindings, which probably follow the same pattern.

Several things must not change: the lookup order, the `missingId` break semantics, the casts, and each view's type. The `fragment_container` resource maps to the `fragmentContainer` field, and the comment noting that mapping stays. Only the resource name moves from `ViewIds` to `R.id`. Every name referenced, including `btnCreateClass`, `etBook`, `etSubject`, `etTeacherName`, `frameMain`, `topbar` and `tvCountry`, has to exist as an ID in the layout. If one doesn't exist in any layout, compilation fails, which is the desired signal. Some IDs such as `btnCreateClass`, `cardView` and `etName` are shared across layouts. That is fine because `R.id` values are app-wide.

A test should inflate the add-class layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should remove a view, for example `tvCountry`, and check that the resulting error names that resource, which confirms `id` still tracks the first missing view. Similar checks for the bus, booth and subject bindings would cover the rest.